The shared click listener no longer builds against the screens it drives. The comment dialog's refresh flag, the moment detail fragment's page index and the user-moment loader on the view model now have different names. Refresh and "load more" must work again without changing behaviour.

The listener casts `owner` to a concrete screen per branch and reaches into its members with `with`. Branch 4 sets `isRefreshing` on the `CommentListDialog` before `reloadComments()`. The moment detail branch pre-increments `mPageIndex` before `loadCommentList()`. The user-moment branch bumps `pageNo` and calls `viewModel.loadUserMomentList(...)`. Those owners now expose `mIsRefreshing`, `pageIndex` and a nullable `viewModel` whose loader is `userMomentList`, so these references no longer resolve.

I retarget the names, reach the nullable view model through `?.`, and keep each branch's order intact. The flag is set, or the index raised, before the reload, because the comments say the incremented value is the one requested. Adding accessors on the owners with the old names would be an alternative, but it would keep two names for the same state. With `viewModel?.` a null view model means no request is made even though `pageNo` has already been raised; that case probably still needs a look. A test should check that each branch raises the index or sets the flag before the load runs, and passes the raised value.